The phone-registration screen, and several sibling screens such as login, forgot-password and the industry-info tab, call the view-injection, HTTP and Umeng analytics libraries through short, unclear names like `f_2.a`, `@d(a = ...)`, `g.a`/`g.b` and `httpHandler.k()`. Nobody can tell what these calls do without digging into the library, and they are easy to misuse when editing. These screens should use the libraries' documented public names: xUtils `ViewUtils`, `@ViewInject` and `HttpMethod`, and Umeng `MobclickAgent`. Behaviour must stay exactly the same.

Right now `RegistAboutPhoneActivity` does several things through names I can't read at a glance. `initData` calls `f_2.a(this)` to bind its fields. Each view field carries `@d(a = R.id...)`. Both HTTP requests pass `com.b.a.e.b.c_2.a_2.POST` as the method. The cancel path calls `httpRequest.httpHandler.k()`. `onResume` and `onPause` call `g.a(...)` and `g.b(...)` with the page name. All of this works, but each call only makes sense once I map it back to the library: view injection, the POST verb, cancelling the in-flight request, and Umeng page start and end.

The fix is to use the xUtils and Umeng public API directly. `f_2.a(this)` becomes `ViewUtils.inject(this)`, and `@d(a = X)` becomes `@ViewInject(X)`. The POST constant becomes `HttpMethod.POST` and `k()` becomes `cancel()`. In this activity `g.a(name)` becomes `MobclickAgent.onPageStart(name)` and `g.b(name)` becomes `MobclickAgent.onPageEnd(name)`. I could leave the short names and add comments, but that keeps the ambiguity in every new screen. Using the real names also makes it plain that these are the same library calls used elsewhere.

One import needs care. The project has its own `HttpRequest` wrapper (with `setCallback`, `send` and the `httpHandler` field), while xUtils also has a class called `HttpRequest`. I'll import only the nested `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, not the outer class, so the bare `HttpRequest` in this file still means the project's wrapper. I still need to check that the wrapper's `send` takes that `HttpMethod` type and that `httpHandler` is the library handler type that has `cancel()`. Both probably change alongside this file.

The analytics mapping is the risky part, because one-letter methods are overloaded by argument type. With a String page name, `g.a` is page start and `g.b` is page end. In `IndustryInfoFragment` the Activity-argument versions go the other way: `g.b(getActivity())` is `onResume` and `g.a(getActivity())` is `onPause`. So I have to translate each call by its arguments, not by its letter, and check every call site in every screen. Keeping the page name strings the same matters, because the analytics dashboard groups data by them.

The same pattern repeats in `Login2Activity`, `ForgetPwd2Activity` and `IndustryInfoFragment`. In the fragment, `f_2.a(this, rootView)` becomes `ViewUtils.inject(this, rootView)`. Other screens probably need the same work, so I'll search the project for the old package prefixes until nothing is left. The package-private `loginCodeImage` field keeps its annotation, and injection should still reach it.

For tests, I want to check that after `initData` every annotated field on this screen is non-null and bound to the right id. Both code requests should go out as POST to `LOGIN_AND_FORGET_GET_VCODE_URL` and `CHECKOUT_VCODE_URL` with the same params as before. The cancel path should dismiss the dialog and call `cancel()` on the handler. Resume and pause should record a matching page start and end for "RegistAboutPhoneActivity".